The shared recycler adapter base class has renamed its inherited layout-inflater field from `mInflater` to `mLayoutInflater`. ForumDetailAdapter still uses the old name in onCreateViewHolder, so it no longer compiles. It needs to build again without any change to how footer and content rows look or behave.

In ForumDetailAdapter.onCreateViewHolder, the FOOTER branch inflates `refresh_footerview` from the common R class, and every view type other than header and footer inflates `community_answer_item` and binds it with CommunityAnswerItemBinding. Both use the inherited `mInflater`. The base adapter now exposes the inflater as `mLayoutInflater`. Other adapters such as AnswerListAdapter, SearchResultAdapter and FollowersAdapter are moving to that name, and FenriRexAdapter also moves from `mData` to `mEntityList`. This class just has to follow the rename.

I could switch these calls to `LayoutInflater.from(parent.context)` or generated `inflate` helpers, as some neighbours do. But the aim is a rename that changes no behaviour, so I keep the same inflate-then-bind pattern and only swap the identifier. The parent and attach flag stay `parent, false`. I should search this file for any other `mInflater`, or old data-list names like `mData`, in code outside these hunks. Compiling is the main check. A quick test should confirm that the footer and content holders are still created for their view types.